The signed-in account is stored in a LessonDetail record, but its fields are read and written through accessors named after lesson data. School is read with getDocUrl, major with getSummary, city with getDuration, sex with getSortOrder, avatar with getVideoUrl and the user id with getLessonId. Anyone reading the profile screens or their tests has to decode this mapping, and it is easy to read or write the wrong field. The account's accessors should be named for what they actually hold, and the profile code and its tests should read naturally.

The account code reads profile data through lesson-named accessors. EditActivity fills the school, major, city and sex rows from getDocUrl, getSummary, getDuration and getSortOrder. PersonalFragment picks the avatar from getVideoUrl, the VIP badge from getFileSize, the background from getAudioUrl, the nickname from getTitle and the score from getStatus. The tests follow the same pattern. In this test class, the edit-profile check joins getDocUrl, getSummary, getDuration and getSortOrder into "北京大学 计算机科学 武汉 1", and the login and field-picker checks find the account with getLessonId. Nothing here is wrong at runtime. The problem is that each call site quietly depends on a mapping that nothing in the names records.

I am keeping LessonDetail as the stored type and renaming its accessors to id, nickname, avatar, sex, school, major, city, vip, score, background and medalsUrl. AccountManager still returns it, the DAO session still persists it, and the test still calls clearIdentityScope before reading it back. Introducing a separate account class would mean reworking persistence and every caller at once. A rename changes only names, so every read site moves with it. That covers EditActivity, PersonalFragment, the import test and probably other callers I still need to go through. Some comments still use the old names, such as the notes on sort order, fileSize and status, and those probably need wording to match.

The tests should show that behaviour is unchanged under the new names. Editing school, major and city, with sex staying 1, must still store exactly "北京大学 计算机科学 武汉 1" after the identity scope is cleared. An avatar upload must leave getAvatar equal to the user's id. After a QQ login, getId must resolve to an account that exists on the server, and the field picker must write its value to that same id.